The feed and main view models and the wall adapters now expose a different API, so WallsActivity, MainFragment, CatFragment and CatHolder no longer build. The call sites need to match that API while keeping every screen's list, loading and error behaviour exactly as it is.

WallsActivity reads feedViewModel.listLiveData, listLoadingStateLiveData and initialStateLiveData as Kotlin properties, and calls wallArrayAdapter.setCat(cat). The view models probably now declare plain functions such as getListLiveData(). Kotlin does not turn a declared Kotlin function into a property, so the property reads fail. The adapter probably now holds cat as a mutable Kotlin property, which Kotlin callers cannot set through setCat(). The simplest fix is to follow the new declarations: call the getter functions and assign adapter.cat directly. I could add property wrappers on the view models instead, but that would leave two ways to reach the same LiveData.

The same edits apply in MainFragment, CatFragment and CatHolder. In MainFragment the observer's element type tightens from PagedList<Any?> to PagedList<Any>, which probably matches the new return type. In CatFragment the assignment to adapter.networkStatus becomes a setNetworkStatus call. Order matters in WallsActivity: the category must still be set before initUI attaches the adapter. A test should check that the code compiles and that each observer still submits lists, forwards network status and updates the visible layout as before.